The real-name verification callback still calls the old member names. It uses dismissLoading on the loading helper, setRealNameStatus and setRealName on the current user, and getSessionId for the session. The current-user model and the loading helper now use different names, so this callback no longer matches them. It should compile against them again and behave the same: dismiss the loading dialog, record the verification, and report login success with the user's session token.

RealNameAuthCallback handles the result of the real-name request. On error it dismisses the activity's loadingDialog and toasts the message. On success it toasts, then writes status 1, the name and the ID number into SdkManager's current user. It then builds an SlSdkUser from the user ID, the user name and the session and passes it to the login callback. The ordering matters because the SlSdkUser is read from the updated current user. The problem is only naming. The current-user bean now exposes setIdentity, setIdName and getToken, and LoadingHelper exposes hide. The sibling callbacks (RealNameSubmitCallback, MobileBindResultCallback, UserInfoCallback) are being moved to the same names, and SlRealNameActivity is being moved to read getToken for its session ID.

I will do a straight rename here and keep every step in the same order. Wrapping the old names in aliases on the bean would leave two vocabularies side by side, so I won't do that. The session ID passed to the game now comes from getToken. I should confirm that token holds the same value the old session ID held, because the game treats it as the session. A test should run onResult(true) and check three things: the current user ends up with identity 1 and the given name and ID number, the SlSdkUser carries the token, and the dialog is hidden on both the success and the error path.